Updating a single upload through its row URI throws away the caller's where clause. The upload is matched by id alone, so a guarded update such as "set status only if status is still X" changes the row anyway and reports it as updated. Callers need the where honoured together with the id. Separately, deleting uploads notifies observers before the rows are gone, so a list that reloads on that notification can still show deleted rows. Observers should be told only after the delete has happened.

In the provider's update path, the UPLOAD_ID case builds its selection as just `_ID = rowID`. It passes the caller's whereArgs through but drops the caller's where string. The update therefore ignores any condition, and the args have no placeholders of their own to bind to. In the delete path, both the CURRENT_UPLOADS and UPLOAD_ID cases call notifyChange before db.delete. An observer such as a cursor loader can re-query straight away and still read the row. That probably explains a list card lingering after a confirmed delete.

For update, I plan to AND the caller's where onto the id clause, wrapped in parentheses so an OR inside it cannot escape the id restriction. When the where is empty I keep the bare id clause, using TextUtils.isEmpty, which covers both null and "". The whereArgs then bind only to the caller's placeholders, since the id is put in literally. That is fine because the "#" pattern guarantees the segment is digits. I considered ignoring where on purpose, the way the UPLOAD_ID delete does, but the delete's comment only states that it ignores them, and update callers need the guard. For delete, I only move the notifyChange calls after db.delete and leave the rest alone. The UPLOAD_ID delete still ignores the caller's where.

A test should insert a row with status 3 and then update it through its URI with "status = ?". With arg "5" it should report 0 rows and the status should stay 3. With arg "3" it should report 1 row and the status should become 1. The UI side also needs a test: deleting from a card that is rebound to a different upload before the server replies must remove the original row and leave the other untouched.